When the settings screen opens or comes back into view, the summaries under the vibration, font size and ruby options can show values that differ from the current settings. The summaries should always show what the preference screen actually stores, matching the updates that follow a change.

In onResume the Preferences activity opens the "LunaViewer_Pref" file with getSharedPreferences and builds the vibrator, font size and ruby summaries from it. Change events, per the existing comment, come from whatever file the preference screen is bound to. The two only agree if that screen happens to use "LunaViewer_Pref". If it uses the default preferences file, the summaries on resume show stale or default values while the live updates show the real ones. The cleanest fix is to read from getPreferenceScreen().getSharedPreferences(), so the summaries and the listener always share one source.

I am not switching the screen to "LunaViewer_Pref" through the PreferenceManager. That would move where settings are stored, and I can't tell from here what other code reads them. Whether other parts of the app still read "LunaViewer_Pref" directly needs a separate look. A test should change a value, leave the activity, resume it, and check that each summary matches the stored value.